The Juarez flavor needs the settings that the profile screen reads. Today the flavor says nothing about which sections the profile shows or in what order, so the profile cannot be built for this club. Free users should see the subscription upsell shelf along with notifications, banner, subscription, loyalty, points, score predictor, Collect ID, wardrobe, vouchers, tickets, cashless, the ad banners and invite-a-friend. Premium users should see the same list without the upsell shelf. No section should be turned off. The profile header's expand/collapse animation also needs a place to keep its state, so that it starts over when the tab is hidden.

Right now the flavor object delegates to AppFlavor for AppSettings and adds its own settings, such as AuthSettings and ShareTexts. Nothing in it describes the profile screen. The profile code being written alongside (Collect ID inventory and products, cashless cards, match-card vouchers, loyalty score, banner and interaction events) probably reads its section layout and header animation state from the flavor. So this flavor has to supply both, or the profile has nothing to build from.

I'll add a small ProfileSections holder with three lists of ShelfType: free, premium and disabled. Keeping them as plain ordered lists lets the list order be the display order, and disabled stays separate so a flavor can switch off a section without editing both lists. The two lists are identical except that free has SUBSCRIPTION_SHELF right after BANNER; premium users shouldn't be shown the upsell. Disabled is empty here. I'm following the existing nested-class-plus-val pattern of AuthSettings and ShareTexts rather than adding a new interface member to AppSettings. Other flavors probably don't need this yet, though that still needs a look.

For the header animation I'll add ProfileAnimation, a small holder with a START/EXPANDED/COLLAPSED enum. It has a privately set state plus reset, applyExpanded and applyCollapsed, so callers can only move it through those calls. It starts at START, and reset returns it there when the tab is hidden. It is a single instance on the object, so the state outlives any one screen. Whether that is wanted with several profile screens at once still needs a look. Tests should pin down the exact order of both lists, that SUBSCRIPTION_SHELF appears only in free, that disabled is empty, and the state changes, including that reset after a collapse goes back to START.